The task data-access class opens database cursors and never closes them. This happens when it computes the next sort position, when it lists tasks, and when it builds the short list of up to 10 upcoming and undated open tasks. The unclosed cursors leak resources and probably cause warnings about unclosed cursors, or memory pressure over time. Every cursor should be released once its rows are read, and each method should return exactly what it returns today.

Each query method in TaskGateway calls rawQuery-style lookups and walks the cursor, but it returns without closing it. The sort-id method returns straight from inside the moveToFirst branch. The list methods fall through to return tasks. The fill-up path opens a second cursor, cursor2, and returns from inside its branch. Every one of these paths leaks. I am fixing this at each exit rather than restructuring. For the sort id I read the value into a local, close, then return. I also close before the -1 fallback. In the list methods I close after the loop under a null check, since the existing code already guards with cursor != null.

A try/finally would be tidier, but each method has several exits. Wrapping them all changes more structure than I want for a leak fix. Closing explicitly on every path keeps the return values and the 10-entry cap untouched. The first cursor in the upcoming-tasks method has to be closed before cursor2 opens. cursor2 needs closing both on its early return and when it has no rows. A test should confirm that the results stay the same: an empty table still gives a sort id of 1, and the combined list never goes past 10 entries.